When the server cannot be reached, every screen that polls it opens a new "No se pudo conectar al servidor" dialog on each failed poll. The dialogs stack on top of each other. One failure message should show at a time, and tests need a shared way to check this.

The test base class has helpers for text and for waiting on dialogs. It has nothing that checks how many dialogs are open at the same moment. Each polling screen builds a new AlertDialog whenever its callback receives null. That covers questions, answers, answer detail and comments, and probably the start screen too. A scheduler that keeps failing therefore stacks dialogs. In each activity I am keeping the last dialog in a field and building a new one only when that dialog is null or no longer showing. I am not going to dismiss the old dialog and replace it, because that would drop whatever the user is about to tap.

For the tests I want one helper, failTwice, that takes a Runnable standing for a failed poll. It runs the Runnable twice. It then asserts that only one of ShadowDialog.getShownDialogs() is still isShowing. Then it dismisses the latest dialog so the next screen starts clean. The filter on isShowing matters because the shown list keeps every dialog, including ones already closed, such as a loading dialog that is over. The helper needs imports for Dialog and ShadowDialog. DebateTest and StartTest call it on each screen.